The Robolectric test helper that sets up a ConfActivity with a Bluetooth SCO headset gets the application context through androidx.test's ApplicationProvider. It should instead get it from Robolectric's own API. The test then relies only on the framework it already runs under, and the nullable AudioManager lookup is handled explicitly rather than left implicit.

Today confWithBluetoothHeadset builds and sets up a ConfActivity with Robolectric.buildActivity. It then calls ApplicationProvider.getApplicationContext<Context>() to fetch the AudioManager and sets isBluetoothScoOn to true. Finally it tells the shadow package manager whether to show the rationale for BLUETOOTH_CONNECT. This is the only place the file uses ApplicationProvider and Context, and the class already runs under RobolectricTestRunner. RuntimeEnvironment.getApplication() returns the same application object, so switching to it keeps the behaviour and lets me drop both imports. Whether androidx.test core can then come out of the build is a separate check for elsewhere.

getSystemService(Class) is declared nullable. On the old path Kotlin let it through as a platform type. Now I assert non-null with !!, so a missing service fails at an explicit assertion instead of at an implicit dereference. I keep the DEPRECATION suppression because isBluetoothScoOn is still deprecated. The existing tests that use this helper should pass unchanged. They pin down that SCO-on plus the rationale flag drives the toast and permission behaviour.